Refresh listeners across the app implement a mix of incompatible callback shapes: different interface names, and method names such as onRefresh/onLoadMore, onPullDownRefresh, a/b. The pull-to-refresh widget should have a single listener contract, so every list screen wires up and tests the same way.

MyIdleListRefreshListener currently implements PullToRefreshBase.PullRefreshListener<ListView>. Its onRefresh calls activity.loadMyGoods(), and its onLoadMore is empty, because this screen reloads the whole idle list instead of appending pages. Sibling listeners are inconsistent. Some import PullRefreshBase instead of PullToRefreshBase. FocusRefreshListener uses onPullDownRefresh/onPullUpLoadMore. The test mixes several shapes, including bare a() and b(). I am settling on the two-method OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, since the widget's setOnRefreshListener and its mode-based test already use that interface. Keeping the older PullRefreshListener shape as well would leave two ways to say the same thing.

The behaviour of this class stays the same. Pull-down still calls loadMyGoods, and pull-up is still an intentional no-op. Every listener must be renamed together. The test that checked several listener shapes goes away. The remaining tests should pin down that, under Mode.BOTH, pulling down reaches onPullDownToRefresh and pulling up reaches onPullUpToRefresh. An empty list should still refresh.